The 1000-dreams screen ignores the language the user picks. Its locale check compares the stored language against empty strings in all three branches, so English, Myanmar and the third language ("ny") are never recognised. The fragment then applies an empty or leftover locale, and the dreams and labels show in the wrong language. The fragment also still points at the old view-model lookup, database class and query classes, so it no longer lines up with the rest of the data layer. Wanted: the screen follows the chosen language and loads its dreams through the current database and query types.

Right now `loadDreamCodes` gets the view model through `ViewModelLookup` and reads `arguments.getString("code", "")`. It then runs three `equalsIgnoreCase("")` checks on `LocaleHelper.getLanguage(context)`. Every branch tests the same empty string, so only the first one can ever match, and only when the language is empty. In that case it applies "" and sets `locale` to "". For any real language none of the branches run, `locale` keeps whatever it held before, and `LocaleHelper.applyLocale(getHostActivity(), locale)` runs with that value. That is the cause: the language strings are simply missing. The fix is to compare against "en", "my" and "ny" and set `locale` to the matching code. I keep `equalsIgnoreCase` so the comparisons stay case-insensitive, and I keep the final `applyLocale` on the host activity.

The second problem is where this fragment sits in the data layer. `DreamViewModel` exposes `repository.databaseRef`, a `DreamDatabaseProvider` whose `database` is a `DreamDatabase`. Its `getInvalidationTracker().createLiveData(tables, query)` hands back a `DreamLiveData`. The fragment still casts to `DreamRoomDatabase` and builds `DreamPermutationQuery` and `DreamNeighborQuery`. I change these to `DreamDatabase`, `DreamSearchQuery` and `SearchTask`. The argument lists stay as they are: the permutation branch passes the code, five permutations and the next and previous codes, and the other branch passes code, next and previous. `DreamViewModel` and `QueryDao` build these same query types with the same argument shapes, so using them keeps this screen on the same query path as they use. I also get the view model through `ModelProvider`, which `DreamCategoryListActivity` already uses. I could write new query helpers instead, but that would split the logic that the view model and dao already share.

The live data still listens on "dream_one_thousand", so `InvalidationTracker.notifyTablesChanged` refreshes this screen when that table changes. The code-splitting branches that compare `code5`, `code4` and `code2` stay the same. I should still check that nothing else refers to the old lookup, database or query class names, and whether other fragments repeat the same empty-string locale block.

Tests should pin down that with the language set to "en", "my" or "ny", possibly in a different case, `locale` ends up as that code and the host activity gets it. They should also check that each branch creates live data on "dream_one_thousand" with the expected query type and arguments in the right order. The order matters most in the permutation branch, where the next and previous codes come after the five permutations.